The JSON dump and load helpers in JsonUtils still depend on the old feedback dispatcher for error logging, and they catch parse failures through an exception type with an unclear name. The rest of the codebase is moving to the shared app.feedback logger. JsonUtils should log through the same facility and catch Gson's real syntax-error exception, so the helpers stay consistent and readable.

JsonUtils is in the same state today. Its dump and load paths wrap their work in try/catch on Throwable and report failures through FeedbackApiDispatcher.log with the "CORE" tag. The typed load path catches o_2 around ConfigSerializer().JsonSerializer.fromJson, prints the stack trace, and falls back to null. Other modules are switching their logging imports to app.feedback.Logger with the same log(tag, message) call shape. JsonUtils should follow, so that error output goes through one place. The o_2 name is unclear. What the catch is meant to handle is Gson's JsonSyntaxException, and naming it directly says so.

I'm keeping the behaviour as it is. The tag and message strings stay the same, the Throwable catches stay broad, and the parse-failure branch still prints the stack trace and returns null. I'm only replacing two imports and the references that use them. I still need to check that JsonSyntaxException covers whatever fromJson throws on malformed input here. A test should feed malformed JSON to the typed load and expect null rather than a crash.